On the product detail screen, tapping plus or minus to change the quantity can crash the app. If the detail response has not arrived yet, the prices are still empty. If a price carries paise, such as a decimal value, it cannot be parsed as a whole number. In both cases the app crashes. The quantity buttons should always work. The totals should update correctly, decimals included, once prices are known. Separately, when there is no internet, the loading dialog stays on screen after the "No Internet available" toast, and the user is stuck.

Right now the plus handler and clkMinus both recompute totals by calling Integer.valueOf on selPrice and actPrice and multiplying by qty. Both fields start as empty strings and are only filled by the detail response. A tap before that response throws NumberFormatException on "". Integer.valueOf also rejects any price with a decimal part, so a product priced in rupees and paise crashes the screen as soon as the quantity changes. The existing comment even admits the code relies on the detail response having set whole-number prices.

I'll guard both handlers so they do nothing to the price views while either string is empty. Quantity, txtQuantity and the log still update. For the arithmetic I'll use BigDecimal built from the string, multiplied by BigDecimal.valueOf(qty), and rendered with toPlainString. A double would parse the decimals too, but it would print binary rounding noise like long fractional tails in a currency label. BigDecimal keeps the scale of the input, so "12.50" times 2 shows "25.00" and whole-number prices still show without a decimal point. toPlainString avoids scientific notation. A non-numeric, non-empty price would still throw. I'm leaving that as is, because the issue is empty strings and decimals, and silently hiding bad server data isn't what I want. The same block appears in both handlers. I'm keeping it inline rather than extracting a helper, to stay close to the existing structure.

The second problem is in the connectivity task's onPostExecute. On a false result it only shows the toast, and the progressDialog passed in is never dismissed. I'll dismiss it in that branch. The same pattern exists in ViewCategoryActivity and ViewProductActivity, so they get the same fix. ViewProductActivity also needs its shimmer layout stopped and hidden there and in its Volley error handler.

Tests should cover four things. A plus or minus tap with empty prices must not crash and must leave the price text untouched. A decimal price must multiply exactly. An integer price must still display without a decimal suffix. The no-internet path must leave no dialog showing.